Printing or previewing an order sheet can crash when a discounted top-level item has no set components or no options. The total-price helper walks both sub-lists unconditionally, and one of them may be null. A missing sub-list should add nothing to the total, so the sheet prints normally with the correct total.

The total-price helper takes `order.getOdrSetList()` and `order.getOdrOptList()` and loops over each. Set components add `getAddtnAmt() * getPdtCnt()` and options add `getPdtAmt() * getPdtCnt()`. The existing comment says both lists must be non-null and that the method is only reached for a top-level item with a non-zero discount. That precondition evidently doesn't hold. An item without sets or options probably leaves its list null rather than empty, and the for-each then throws a NullPointerException.

I'll guard each loop separately with a null check. That way a null set list still lets options be summed, and a null option list still lets set components be summed. I'll update the comment to say a null sub-list contributes nothing. The pricing rules for each kind of line stay as they are. I could make the getters return empty lists instead, but that reaches into the order model and its other callers, so I'd rather keep the fix local here. A test should cover a discounted item with a null set list, with a null option list, and with both null. It should check that no exception is thrown and that the total counts only the lists that are present.